In the class dynamic activity list, items with an unknown activity type hide only the operation bar. Because list item views are recycled, photos, audio, quick likes, comments and the bottom divider left over from an earlier item can still appear on these items. Unknown-type items should show none of those zones.

When `LitActivityItem.isUnKnowLitAct(item.actType)` is true, the binding hides `operBar` and returns early. Everything set further down the binding is skipped. That includes the photo, audio, quick-like and comment zones. This view is a list item and is probably recycled, so those zones keep whatever visibility the previous item gave them. An unknown item can then show another item's media or comments. The early return is the cause. I could drop the return and let the normal path run, but that path probably expects a known type. So I keep the early return and explicitly hide each zone before it.

`photoZone` and `audioZone` get no null check here, so I call them directly. I still need to confirm they are always inflated. `mQuickLikeZone`, `commentZoneView`, `quickLikeZoneComment` and `operBottomLine` get null guards, the same as `operBar`. A test should bind a known item that has photos, audio, likes and comments, then rebind the same view with an unknown type. It should assert that every one of these zones and the divider are GONE.